In SignDateAdapter.convert, and in a few other screens, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, without casts, while behaving exactly as they do now.

In convert, the adapter looks up five views from commonViewHolder.itemView by numeric IDs: a main LinearLayout, the day TextView, the status ImageView, the coin LinearLayout and the coin-count TextView. Each result is cast explicitly. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the IDs and variable types alone. That keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I won't switch to a view holder that caches the lookups, because that is a larger refactor and not the goal here.

The same cleanup fits the other call sites being touched alongside this one, such as CommentPopupWindow, TopicAddBookActivity, the integral activities and BookCommentPublishActivity. No test needs to change. A quick check that the sign-in list still shows day numbers and coin counts is enough.